The courier (livreur) list screen for vendors uses labels borrowed from other parts of the app. The delete dialog uses an admin-flavoured delete label and loosely named courier strings, and the Help action points at a different help string. The add-courier floating button has no accessible description, so screen readers and UI tests can't find it. The screen should use its own consistent courier wording and give the add button a readable label.

Right now the delete confirmation dialog takes its title and body from vendor_delete_livreur_confirm and vendor_delete_livreur_message. Its confirm button borrows admin_delete, a string that belongs to the admin area. The top bar's Help action shows R.string.help. The FloatingActionButton's Add icon has a null contentDescription, so nothing announces it and a test can't target it by description. The card component uses R.string.delete and R.string.edit for its actions, and the form uses vendor_livreur_form_* keys. I want this screen to match them: vendor_livreur_delete_title and vendor_livreur_delete_message for the dialog, plain delete for the button, help_title for the Help action, and vendor_livreur_add as the FAB description.

Other files need work too. The new keys vendor_livreur_delete_title, vendor_livreur_delete_message, vendor_livreur_add and help_title probably need adding, or at least checking, in every locale's strings.xml. The old keys can go once nothing references them, which still needs a look. A Robolectric test should find the add button through hasContentDescription with the vendor_livreur_add text. It should open the delete dialog, confirm that the title and message strings resolve, and tap delete. The dialog's dismiss and confirm behaviour stays the same.